The relation bill checker is hard to read because of misspelled and cryptic names. The condition flag that marks whether a link property sits on an entry is spelled differently from its source-side partner. The date-period parsing uses one-letter locals, so the meaning of the count and the unit is unclear. A few other locals are misspelled or misleadingly named. I want these names cleaned up so the code says what it means. Behaviour must not change in any way: filters, date ranges, error cases and comparisons should all work exactly as before.

The `Condition` class holds `isEntry_src_prop_name` next to `isEntry_link_pro_name`. The second name drops the "p" from "prop", so it doesn't match its partner or the `link_prop_name` field it describes. It is set to true or false where conditions are split into `entryParams` and `headParams`. It is read in the entry-matching loop to decide whether a target value is a per-entry list to index into. Renaming it to `isEntry_link_prop_name` makes the pair symmetric. The field is private to the nested class, so the uses should all be in this file. Still, I should check that nothing reaches it by name through reflection or serialization before I rename it.

The BETWEEN period parsing is the worst spot. It takes `matcher.group(1)` into `d` and `group(2)` into `t`, and the multiplier is `dt`. A reader has to work out that `d` is the count text, `t` is the unit letter (M, W, Y), and `dt` is the parsed count. The existing comment even mentions `dt`. I'll rename them to `countText`, `unit` and `count`, and update the comment to match.

The logic around these names stays exactly as it is:
- The "H" count means six, and it is only allowed with a Y unit; any other unit throws `KDBizException` with the existing resource text. After that check the unit becomes M.
- Any other count is parsed, and a parse failure is swallowed, so the count stays 1. For example, IDI_BETWEEN_2HM still becomes a one-month range.
- An unknown unit falls back to subtracting one day.

I'm renaming only; I'm not fixing the silent parse fallback.

A few smaller names go along with this. In the entry matching, `entris` becomes `entries` and `link_entry_size` becomes `linkEntrySize`, which fits the camelCase locals around it. In the value comparison, the `OrmLocaleValue` branch stores `toString(target)` in `targetSrc`. That name suggests the source side, which is confusing in a method that compares source with target. `targetStr` pairs it with `srcStr` and matches the `srcBd`/`targetBd` naming in the next branch.

I'm choosing plain renames over bigger restructuring, such as pulling the period parsing into its own helper or switching the field to an enum. Those would mix a behaviour risk into what should be a purely cosmetic change. Renaming keeps the review trivial and the control flow identical.

The risks are small but real. New local names like `count` and `unit` must not shadow or clash with other variables already in scope in the filter-building method, so I need to check that. Every read and write of the flag has to move to the new name, or the build will fail. The compiler should catch a missed reference, since the old name disappears.

Tests should pin the behaviour these names wrap:
- the H-with-Y case gives a six-month range;
- H with another unit throws;
- a numeric count with M, W and Y subtracts the right amount;
- an unparseable count falls back to one unit;
- an unknown unit subtracts a day;
- entry-level conditions still index per-entry values when matching target entries;
- locale-valued fields still compare by their string form.